The home-tab favorite programs screen still uses the old blocking or deferred style for tracking and user lookup. The user info and tracking calls are now suspending. It should build again and keep its behaviour: send the same tracking events and show Empty for users who are not connected.

FavoriteProgramsInHomeTabViewModel calls sendEventUseCase.execute straight from the plain functions sendProgramClickTracking and sendFavoriteProgramsTracking. In getPlaylistFromLink it awaits the result of userRepository.getUserInfo(). Both APIs have probably become suspend functions, since the other view models are moving the same way. If so, execute can no longer be called from a non-suspending function, and .await() on a plain User? no longer compiles. getPlaylistFromLink is already suspend, so I only need to drop the await. For the two tracking functions I wrap each call in viewModelScope.launch. That keeps their public signatures non-suspending, so the fragments calling them don't change, and it matches how OffLineViewModel and the region and overseas page view models handle the same calls.

One subtlety is that the events now go out asynchronously, and any still in flight are cancelled when the scope is cleared. The user check stays the same: a user with a null uid or who is not connected still gets Empty with no request made. A test should check that each tracking function sends exactly the expected TrackingEvent once the coroutine has run. It should also check that a disconnected user, or one with a null uid, yields Empty.